The right menu fragment casts the results of findViewById to View when they are assigned to fields declared as plain View. Those casts do nothing and clutter the code. Lint flags them as redundant. Remove them so the code reads cleanly and produces no warnings, with no change in behaviour.

In RightMenuFragment's view setup, rlSettingLayout, rlMessageLayout and rlCollectionLayout each take the result of view.findViewById wrapped in a (View) cast. findViewById already returns a View, and these fields are used only as Views: they only get setOnClickListener(this). The cast therefore changes nothing, and dropping it cannot alter what is assigned or how clicks are routed. I'm keeping the casts to TextView for tvUserLogin and to ImageView for ibtnUserHead. Those narrow the type, so they are still needed where the calls return a plain View.

This is the same kind of cleanup as a redundant (long) cast on a postDelayed delay elsewhere in the project, so I'm handling both together. No behaviour changes, and there is nothing new for a test to pin down. A build that compiles with the lint warnings gone, and a quick check that the three menu rows still respond to taps, is enough.